The rate dialog code relies on Kotlin calls that are now deprecated. Country codes are lowercased with toLowerCase(Locale.US) in the SIM/network lookup and in the configuration fallback, and the gradient view's progress is set with an explicit setter call. These trigger deprecation warnings and read unlike the rest of the codebase. The wanted outcome is idiomatic, warning-free code with exactly the same behaviour: the same country codes and the same progress shown during the motion transition.

In the rate dialog, the transition callback reads the MotionLayout's progress and pushes it into the RateProgressView by calling setProgress. The country helpers run the SIM country first, skip the network country on CDMA phones, then try the network country, and finally fall back to the configuration locale. Each returned code is lowercased with toLowerCase(Locale.US). That String overload is deprecated in current Kotlin in favour of lowercase(Locale). The explicit setter is also flagged, because Kotlin exposes a Java getter/setter pair as a property. Other files in this cleanup make the same move, for example assigning player.currentPosition and statusBarColorListener directly.

I'm keeping the fix purely mechanical. The call becomes lowercase(Locale.US), not the no-argument lowercase(). That no-argument form uses the invariant locale, and the existing comment stresses that the explicit Locale.US keeps results independent of the device locale, so I keep that argument visible. The setter call becomes an assignment to progress. That compiles only if RateProgressView exposes progress as a property with a Float-compatible setter, so I need to check the view's declaration. The conditions stay as they are: the two-letter length checks, the CDMA short-circuit, the null fallbacks and the try/catch blocks. The deprecated configuration.locale getter is left alone here. A test should confirm that uppercase ISO codes such as "US" still come back as "us" under a Turkish default locale, and that a CDMA phone with no SIM country still yields null.